The expense-editing helpers that derive unit price and total price no longer build. They still call the markup-price helper on ExpenseFormatter and write the state's total-price field under names that the formatter and ExpenseState no longer use. Other code has already moved to the current names. I want these helpers brought in line so the module compiles again. Behaviour must stay exactly as it is: changing the charge type, inventory product, markup, quantity, cost or price should produce the same normalized unit and total values as before. No new logic is wanted.

This file holds calculateUnitPrice and a group of ExpenseState extension functions: withChargeType, withInventoryProduct, withMarkupPercent, withQuantity, withTotalCost, withTotalPrice, withUnitCost and withUnitPrice. Most of them work out a new unit price and total price, pass both through normalizeAmounts together with the quantity, and then copy the state with the normalized pair. withInventoryProduct is the exception: it copies in its own computed totalPrice directly and sets the charge type to AMOUNT. For PERCENTAGE_MARKUP, calculateUnitPrice currently asks ExpenseFormatter.calculateMarkupPrice for the marked-up unit cost. Every copy call writes the total through a totalPrice named argument.

The code breaks because those two names no longer match their targets. The formatter method that applies a markup percentage to a unit cost is now calculateUnitCostWithMarkup. The ExpenseState constructor parameter for the total is now totalAmount. Other callers already follow the same pattern, for example the line-item adapter now uses createQuantityFormat and createUnitCostFormat. So the fix here is to update the call sites and leave the arithmetic alone.

I am choosing to rename at each call site. I could add a deprecated alias on ExpenseFormatter, or a secondary totalPrice parameter on ExpenseState, but that would keep two names alive for the same thing. The rest of the project is clearly converging on the new names. The new formatter method takes the same arguments, a nullable unitCost and a nullable markupPercent, so nothing around it changes. The COST, NON_CHARGEABLE and AMOUNT branches of calculateUnitPrice stay as they are.

There are edge cases to watch. Some unchanged reads of a value called totalPrice remain. withUnitPrice passes totalPrice into normalizeAmounts. withInventoryProduct assigns totalAmount from totalPrice, which there looks like a local computed earlier in the function. I still need to look at the withUnitPrice read: if ExpenseState no longer exposes a totalPrice property, that read has to point at totalAmount too. If it still exposes one, for example as a derived property, the read may be fine as it is. I also need to check two behaviours carry over unchanged. The first is the null handling in the new formatter method when unitCost or markupPercent is null. The second is that markUpPercentage still falls back to 0.0 when no percentage is given.

For tests, each with* function should get a given input state and be checked for the same unitPrice and total it produced before the rename. withChargeType under PERCENTAGE_MARKUP is the main one, since it goes through the renamed formatter call. A test there should pin the marked-up unit price and the normalized total for a non-trivial quantity, plus the cases where markup or unit cost is null. Another test should confirm that withInventoryProduct still forces AMOUNT and carries the inventory-derived total into the renamed field.